Every click listener that goes through the AspectJ click aspect carries the same hand-written plumbing. Each builds its own static join point record, makes a join point per click, packs a closure with the listener, view and join point, calls the aspect's around advice, and rethrows whatever comes back. The copies differ in small ways, such as how the aspect instance is obtained, and are easy to get wrong when a listener is added or edited. Listeners should only state which closure runs their body. Clicks must still pass through the aspect as before, and exceptions must still surface unchanged.

Today NewsTagTableLayout$1 keeps a static JoinPoint.StaticPart built in a static initializer through a Factory. That static part names "NewsTagTableLayout.java", a method signature for onClick on NewsTagTableLayout$1, and position 180. On each click it calls Factory.makeJP with this, this and the view. It wraps a NewsTagTableClickClosure over {this, view, joinPoint}, links it with 69648, and hands it to AspectJFixAspect.getInstance().aroundOnClick. Any Throwable goes through a generic rethrow helper. The same block appears almost verbatim in CollectClickListener, NameClickListener and both AvatarClickListener classes, and one of those uses aspectOf() instead of getInstance(). That drift is exactly what I want to stop.

I'm moving the whole sequence into one shared entry point, WovenClick.run. It takes the listener, the view and a closure factory, and here that is the constructor reference NewsTagTableClickClosure::new. I prefer this to a common base class for the listeners. These classes already implement View.OnClickListener, and a constructor reference keeps each closure type where it is without any subclassing. The helper has to keep the state order (listener, view, join point) that the closures read. It also has to use the same link flag and let checked exceptions from the advice escape without declaring them, so the per-class rethrow helpers can go. The per-class static parts go too. Whether the aspect relies on each signature's class name and position still needs a look before I accept whatever the helper builds in their place. The org.aspectj.lang.JoinPoint import stays in these files, and I should check whether it is still used.

A test should click through one converted listener and check three things. The aspect's around advice is invoked, and the original body, here the JSON handling, runs only when the closure proceeds. An exception thrown by the advice reaches the caller as the same object, with no wrapping.